The workspace block entity renderer is harder to read than it needs to be. Several spots spell out fully qualified class names inline, such as the JOML matrix type, the built-in registries holder and the copycat model-data bridge. Three fallback render paths also copy the block render dispatcher into a throwaway local variable just to call it once. I want these spots tidied into the plain style used in the rest of the class. Rendering, lighting and gizmo behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the renderer mixes two styles. Most types are referred to by simple names, but a handful of places write `org.joml.Matrix4f`, `net.minecraft.core.registries.BuiltInRegistries` and `brivetro.qmodeling.client.compat.CopycatsModelDataBridge` out in full. The fully qualified matrix type turns up in the fallback `WorkspaceBoneRig.ResolvedPose` built for the primary gizmo rotation. It also turns up in the two `samplePartLight` calls and in the `transformPosition` signature. The copycat check in `isCopycatPart` and the `registryProvider` fallback do the same. These long names make already dense expressions, like the `getOrDefault` pose lookups, harder to scan.

The second oddity is in the fallback path that draws through `renderSingleBlock`. In three places the code declares a local `net.minecraft.client.renderer.block.BlockRenderDispatcher safeBlockRenderDispatcher = blockRenderDispatcher;` and calls the method on that local straight away. The copy adds nothing. It is read once on the very next line, it is not captured by a lambda, and the field is not reassigned between the copy and the call. Calling `blockRenderDispatcher.renderSingleBlock(...)` directly does the same thing with the same arguments. Why the alias was introduced is unclear, and nothing in these methods seems to depend on it.

My plan is to use simple names and call the field directly. One alternative would be a small helper that wraps the `renderSingleBlock` fallback, since the same call shape appears three times. But the arguments differ: one path passes `outlineBufferSource` with the sampled brightness and `modelData`, and the others pass `bufferSource`, `partLight` and `fallbackModelData`. A helper would just forward parameters and hide which buffer each path uses. Another option would be to pull the repeated `ResolvedPose` default into a shared factory. That goes beyond a naming cleanup and touches the lighting lookup, so I'll leave it out for now.

The main thing to check is the imports. Moving to `Matrix4f`, `BuiltInRegistries` and `CopycatsModelDataBridge` only compiles if the class imports `org.joml.Matrix4f`, `net.minecraft.core.registries.BuiltInRegistries` and `brivetro.qmodeling.client.compat.CopycatsModelDataBridge`. I still need to look at the import block and add whichever are missing. The matrix is the risky one. If any other `Matrix4f` is imported, for example from a Mojang math package, the simple name would point to the wrong type or fail to compile. `Vector3f` is already used unqualified in `transformPosition`, which calls `transformPosition` on the `Matrix4f`, so that file probably uses JOML already, but I'll confirm. Likewise, `BlockRenderDispatcher` only needs to be resolvable through the field's declared type, which the direct call uses anyway.

Behaviour stays the same. The fallback poses still use the part's own position, rotation, scale and an identity matrix. Light is still sampled at the resolved pose position, or the part position when no pose exists. `applyPartBrightness` still wraps the outline path's light. The `!renderedWithWorldLighting` guards still decide when the single-block fallback runs. The `primary == null` branch still yields `Vec3.ZERO`, and `registryProvider` still falls back to the registry of registries when there is no level.

There is no new logic to test, so the main check is that the class compiles with the right `Matrix4f` type. After that, a quick render pass should confirm nothing changed. Plain parts, bright parts, copycat parts and parts under bones should draw and light as before. The translate and rotate gizmos should still orient to the primary part's resolved rotation. Any existing test of the copycat check or the registry fallback should pass untouched.